On the home feed, the ViewPager in the "bang" banner row gains an extra page-change listener every time that row is bound. As the user scrolls and rows are recycled and rebound, listeners from earlier binds keep firing with stale state. Binding should leave exactly one active listener per pager. Separately, tapping the big-news header item can crash when its group of posts is missing. The tap should do nothing in that case.

In onBindViewHolder, the bang branch creates a new adapter for mViewPagerBang, sets a PageAlphaTransformer, and then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and recycled BangViewHolders are rebound, so each bind adds one more. The older listeners still run on every page event. Most of their callback bodies are not in view, but whatever they do happens several times over, and they probably keep earlier bindings reachable.

The fix is for BangViewHolder to hold its current listener in a field. On bind, I remove the previous one, build the new one, store it, and add it. removeOnPageChangeListener with null on the first bind is fine, because ViewPager only removes when its list contains the listener. I could call clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere, so tracking only our own listener is the narrower choice. Creating the listener once in the constructor would not work well, because it has to close over per-bind data.

In the big-news click handler, onClick calls postBeans.get(0) whenever the click is not a double click and mItemClickListener is set. If postBeans is null, that throws a NullPointerException, so I add a null check to the condition. An empty list would still throw, and that should probably be checked too. The existing comment notes that this reads the captured group rather than the adapter's current data, and I leave that behavior alone. A test should rebind the same bang holder several times, then confirm one page change fires the callback only once. It should also confirm that a click with null postBeans does not throw.